Screens that show app, merchant-category and badge icons each build the full image address through a differently named data-engine helper, and the app-lookup call has drifted too. I want every icon load to go through one shared way of resolving icon addresses, so all screens resolve icons identically.

Today this grid adapter checks that an app exists with `selection.dataEngine.getApp` and builds the icon and badge addresses with `resolveUrl`. Other screens do the same job with `getFullUrl`, `getImageUrl`, `getMccIconUrl`, `buildImageUrl` and `getFullImageUrl`. That makes it unclear whether those helpers differ, and any change to how icon paths become full addresses has to be made in many places. I am routing all of these through `getIconFullUrl`, and switching the lookup to `getAppInfo`, so every screen matches. I am not keeping the old names as aliases, because that would keep the scattered spellings alive.

The per-cell logic itself does not change. The badge is still shown only when `getBadgeUrl` is non-empty and hidden otherwise. The icon keeps `ic_image_loading` as its placeholder and the badge keeps `transparent`. The related screens (shortcuts, all-apps, selection, account remind, recommend) move to the same call. The local-data enum reference and save call in those screens probably need updating as well. A test should check two things: icon and badge addresses here match what the shortcut grid produces for the same relative path, and an unknown app id still returns null from `getAppInfo`.